When the data selection screen is opened with several previously chosen names but no ids, only the first matching name ends up preselected; the other names are ignored. This happens both when the list comes from the local industries data and when it is fetched from the network. All names that match an item should be turned into selected ids, so users see their full earlier selection. Ids that the caller already passes in should still be kept as they are.

Today, inside the nested loops that compare each item's trimmed name with each entry of mSelectDatasList, the code checks on every match whether selectedIds already has entries and skips the match if it does. Otherwise it makes a new list and adds the id. So the first match fills the list, and that very check then throws away every later match. The comment says this keeps passed-in ids and also that only the first match sets the ids and later matches are skipped, so it blocks the method's own additions. The same logic is copied into the network callback that walks tempSkills.list, so both places need the same fix.

I will move the "no ids were passed in" test up to the outer condition, next to the mSelectDatasList check, and create selectedIds once before the loops. Inside the loop every match then just adds its id. Passed-in non-empty ids still skip the whole block. An empty list that was passed in gets replaced, which matches what happens now. If mSelectDatasList holds the same name twice, or two items share a name, the same id or several ids may be added. That is probably fine, but worth checking against how selectedIds is used later. A test should open the screen with two or three names and no ids and expect all matching ids, for both the cached path and the fetched path. It should also check that given ids are left as they are.